The shared editor test helper only opens the editor with a single path extra. Tests that need other intents, such as the camera hand-off carrying both a gallery path and a camera file, build the activity by hand and sometimes skip the idle step. All tests should open the editor the same way, from any intent.

Right now `openEditor(String extra, File file)` builds an intent with one string extra, runs `Robolectric.buildActivity(...).setup()` and then calls `idle()`. The no-argument `openEditor()` passes "pathFromGallary" and `photo`. Any test that needs two extras can't use the helper. `cameraPhotoWinsOverGalleryPath` and the camera preview test build the activity themselves, and the camera test doesn't idle afterwards, so it may check `mainBitmap` before pending main-looper work has run.

The cleanest fix is to have the helper take a whole `Intent`. Adding more (extra, file) overloads would not help, because the camera test already has a ready-made intent from the preview activity. The no-argument form builds the gallery intent itself, and I'll note that it mirrors opening a photo picked from the gallery. Both callers switch to the helper, which means the test class gains an `Intent` import and loses its now-unused Robolectric import. The tests should pin down that the camera file wins over the gallery path, and that the handed-off intent loads the camera pixel.